Several dialog click listeners that save the user's toolbar or icon choice open the default preferences by hand-building the file name and mode. That's noisy and easy to get out of step. They should simply use the standard default-preferences accessor, with no change in behaviour.

Right now, in DialogClickListener, the code takes the context from MyContext.INSTANCE. It then calls context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and a literal 0. A comment has to explain that 0 means MODE_PRIVATE and that this reaches the default file. The null check right after it already carries the message "getDefaultSharedPreferences(...)", so the code says one thing and does another. PreferenceManager.getDefaultSharedPreferences(context) should open the same file in private mode, so I'll call it directly and drop the comment. That is simpler than keeping the pieces and naming the mode constant.

The same pattern is in CommentDialogClickListener and DialogChoiceListener, so I'll change all three together. In DialogChoiceListener the prefName local goes away, and that code uses the androidx PreferenceManager. I still need to check which PreferenceManager import the other two use, because the accessor should match the one that supplies the name. The edits after the lookup, such as the action id stored under the caller's key, stay the same. A test should save a choice and read it back through the default preferences.